On 我的, the 下载 cell leads nowhere useful: there is no 我的下载 screen behind it. A user who downloads reports cannot see how far a running download has got, cannot find the files already saved to the device, and cannot clean them up. We need 下载 to open a downloads screen with two parts. It should list the documents still downloading, each with its live progress. It should also list the files already downloaded, and let the user switch into an edit mode, select files and delete them from the device. A screen test should cover this flow.

MineFragment already shows a 下载 cell, and it probably navigates by ARouter path rather than by class. The "personal" route group currently registers twelve activity routes and none of them is a downloads page, so that tap has nothing to land on. I am adding a 我的下载 activity to the personal module under "/personal/download" and registering it in the group, which then holds thirteen routes. The downloading list comes from the rows DocumentDbHelper keeps until a download ends. The finished list comes from the files in the first external media dir, where the file pages save them as "name.type".

I am driving progress from the RxBus DownLoadEvents that the downloader already posts, because those events are the downloader's only progress signal. The screen implements DownLoadListener, registers in onCreate and unregisters in onDestroy, so a closed screen stops receiving updates. Reading finished downloads from the directory rather than from a table means files saved by any page show up, and deleting really removes them from storage.

In MemberScreensTest I want one test that follows the user's actual path instead of launching the activity directly. It initialises ARouter and the DatabaseManager, hosts MineFragment in a bare FragmentActivity, and waits until "下载" is shown. It then clicks the parent of that text view, since the clickable cell is probably the container and not the label. Next it checks that the next started activity is the new one and builds it from that intent. This way the test pins the route registration as well as the screen itself.

For data, Robolectric has no external media dir by default. So I call ShadowEnvironment.addExternalDir("media") before asking the application for getExternalMediaDirs()[0], and I create "报告 1.pdf" there. I also insert a document row with id 2 through DocumentDbHelper.insertDocument. After the screen opens, I post a DOWNLOADING event for id 2 with a value of 10 and wait for "50%" to appear. I still need to confirm how the item delegate turns that value into a percentage. I also assert that the saved file appears as "报告 1 文档", the name followed by its label.

Deletion needs care. The selection map is keyed by file ids, which are the files' places in the list counted from 1, not 0. An off-by-one there would delete the wrong file or none at all. The test taps "编辑", checks that "删除" becomes visible, selects the "报告 1 文档" row through CommunityScreensTest.rowShowing, and clicks tv_delete. It then asserts that the file no longer exists on disk and that the row has left the list, so both the storage side and the refresh are covered. A DownLoadEvent for an id that is not in the list should be ignored rather than crash, and an empty media dir should just leave the finished list empty. The test does not exercise either case.

The class comment at the top of MemberScreensTest gains a clause about 我的's 下载 listing the downloads. The new imports cover the shadows, RuntimeEnvironment, RxBus, DatabaseManager, DocumentDbHelper, AppInitializer, MineFragment and the event types. The existing tests in this class stay as they are.